The API client's method names don't match what the calls fetch. For example, the home screen polls messages through a method called getPhotos, and app config is loaded through one called getServiceTypes. Callers should use methods whose names say what they request, so the code reads truthfully and isn't misused.

In HomeActivity's resume path, when enableFlag is set, a user is stored and nothing is loading, it calls ApiClient.getPhotos with the member id, "0", "0" and the activity handler. The comment elsewhere says this reply feeds MessageHandler and the message list, so it is really a message fetch. Likewise the block guarded by AppHelper.appConfig == null calls getServiceTypes, even though its purpose is to fill appConfig. The mislabels come from the client's method names, not from the request logic. So I am renaming the client methods to getMessages and getAppConfig rather than wrapping them or adding comments at each call site.

The arguments, the guards and the uiHandler target stay as they are. Only the method names change. The rename touches every caller: MessageCenterActivity, MessageReceiver, HomeActivityHandler, SplashActivity, plus the other mismatches such as getOrderList becoming getUserInfo and getUserInfo becoming reportShare. The order matters, so no old name ends up pointing at the wrong endpoint. A test should check that each renamed method still hits the same request as its old counterpart.